When the router gets a stream request for an account it doesn't currently consider active, it fails hard because it assumes the account already has a streamer registered. Such requests should instead be dropped without breaking the router, and its view of active accounts should be refreshed so later requests can succeed.

Right now the StreamRequest branch in OpRouter's message handling looks up the request's account in activeAccounts and immediately calls get("streamer") on the result. If the account isn't in the map, that lookup yields nothing and the chained call throws, so a single stale or early request blows up the actor. The existing comment openly admits there is no active check.

I want to guard the send with an accountIsActive check on the request's account and only forward to the streamer when it passes. The helper is meant to report whether the account is present and, when it isn't, trigger a refresh of the active-accounts map. Dropping the message is acceptable per the intended behaviour. I still need to write or confirm accountIsActive elsewhere in the class, and check whether the refresh is asynchronous, meaning the current request is lost even if the account shows up moments later. A test should send a StreamRequest for an unknown account and assert that no exception occurs and a refresh is requested. It should also confirm that known accounts still reach their streamer.